The camera tests build their own data before they run. They switch camera brands on in the demo panel's plan, patch fields on the demo camera's record, and add cameras such as the Imou and porch ones into the demo panel by hand. That puts test-only state in the demo account and makes each test depend on ad-hoc setup. The seed now has a dedicated camera account whose panel already has every brand in its plan and holds real Optex, Vesta, Hikvision and Imou cameras. The tests should use that account as seeded instead of mutating the demo one.

Right now the session helper has `enableCameraKinds`, which reaches into the panel with mac "00:1D:94:0A:00:01" and writes "1" into its `feature_plan.cam_sub.ipcam_sub` map. It also has `setCameraDeviceFields`, which overwrites fields on a device record of that same panel. `cameraDevice` reads a record, but only from that hard-coded panel. All three treat the demo panel as the only place cameras can live. That is why tests like the WiFi setup ones call `planWith("ezviz")`, and why the Imou tests insert whole devices before they start.

The seed now carries a camera account. I want the helper to name it once, with its email, password and panel mac, so that tests log in as it and look up its records instead of repeating literals. The mutators then have no callers and I delete them. Keeping them around would invite more test-only data. `cameraDevice` gains a `mac` parameter that defaults to the demo mac, so existing callers keep their behaviour and new ones can read from the camera house. I keep the default rather than switching it, because other tests still use the demo camera through `CAMERA_SID`.

Edge cases remain. Some tests, like Imou playback, still need per-test records. I probably still append those to the seeded camera's `dahua.records` list under the state lock, because that mimics the camera recording on its own and is not a change to the plan. `cameraDevice` returns a shallow `HashMap` copy, so its nested lists are still the live ones and appending through them works. `reset()` must restore the seed between tests so those appends do not leak. Alongside this, `CamCellMenu` gets an opener for the camera account and its sids, and the setup tests switch to `CAMERAS_MAC`. Tests should pin down that reads from the camera panel return seeded data, for example the format test finding the records empty.